The profile photo test checks only that an intent for CropImageActivity is fired with the right source. It never opens that screen, so a crop screen that crashes on launch would go unnoticed. The test should prove the crop screen really starts with that intent.

Right now the test takes the next started activity, checks that its component is CropImageActivity, and checks that the source inside the CROP_IMAGE_EXTRA_BUNDLE matches. It then fakes a crop result with receiveResult. The library's screen is never built, so nothing shows that this intent holds what CropImageActivity needs to get through its lifecycle. I could add more asserts on the bundle's extras, but that would copy the library's internals into the test and still not run its code.

Instead, I'll pass the captured intent to Robolectric.buildActivity and call setup(). This drives create, start and resume, so a missing or wrong extra makes the test fail right there. Probably the source Uri has to point at something the screen can load under Robolectric, so that part needs a check. I'll keep the faked ActivityResult after it, because doing a real crop interaction in a unit test isn't practical. The rest of the flow, with the cropped file coming back to the profile screen, stays the same.